Several places in the code pass bare integers where named constants exist, such as a font style of 1 or 0 and an element type of 5. A reader has to know the mapping to understand what is meant. These literals should become the matching named constants so the intent is obvious. Behaviour must not change.

In SubsceneDialog the titled border on propPanel is built with new Font("Dialog", 1, 12). The 1 is the style argument and means bold, but nothing at the call site says so. The same habit shows up elsewhere. TextControl builds fonts with a style of 0, meaning plain, and calls setType(5) for its element type. None of this is a bug in behaviour. It is a readability problem: a magic number hides intent and makes a wrong value hard to spot in review.

The fix is to swap each literal for its named equivalent. Here that is Font.BOLD, which has the same value of 1, so the border looks the same. I keep the font family, the size of 12, the justification, position and colour arguments exactly as they are. I probably still need to search for other numeric font styles and element type numbers so the cleanup is complete. There is no new logic, so a visual check or compile is enough and no new test is needed.